The storage record in the entity package is called Alarm, which is the same simple name as the domain model in app.alarm.domain.model. Any class that touches both, such as the repository that maps between them, has to spell one out as app.alarm.entity.Alarm everywhere. That makes the mapping code hard to read and easy to get wrong. The storage record should have a name of its own that says it is the persisted form, and nothing about how alarms are stored or loaded should change.

FindAlarmCallable implements Callable<Alarm>, with Alarm imported from app.alarm.entity. It reads the first cursor row into a new Alarm built from the id, hours, minutes, repeats, alarm URI, snooze duration, enabled flag and deleted flag. If no row comes back, it throws rather than returning null. GetAllAlarmsCallable does the same thing for every row, and InsertAlarmSingle rebuilds the record with the new row id. The trouble is AlarmRepositoryImpl: it imports the domain Alarm, so its toDomain, toData and list-mapping code must write the entity type out in full.

I'm renaming the entity class to AlarmEntity and leaving the domain model alone. The domain Alarm is what the rest of the app speaks. Aliasing an import isn't available in Java, and keeping fully qualified names is what hurts now. So the persisted class is the one to rename.

In this callable the change is purely a type change: the Callable parameter, the return type of call, the _result local and the constructor call. The column lookups, the single-row read, the boolean decoding and the empty-result exception all stay exactly as they are. The same rename has to go through GetAllAlarmsCallable, InsertAlarmSingle, the entity class itself with its equals, and the repository. I also need to check the DAO interface, its implementation, the Room database entity list, InsertAlarmCallable and any type converters or tests that name the old class. Room probably derives the table name from the class name unless an explicit name is set, so I must look at that; otherwise the rename could point queries at a new table or need a migration. A test should confirm that a stored alarm loads back with the same fields, and that an empty query still throws.